The tab selection listener in ScoreRecordActivity stores each text size in a throwaway local before passing it to setTextSize. This is the same needless-local pattern being tidied elsewhere. The code should read directly, with the selected and unselected tab text and its behaviour unchanged.

When a tab is selected, the listener gets the tab's custom view. It takes the TextView at child index 1 of the LinearLayout and sets its size to 16 with a bold typeface. On unselect it sets 14 with a normal typeface. Each branch first assigns the literal to a local float v and then calls textView.setTextSize(v). The local adds nothing: no name that explains the value, and no reuse. The comment above already says the argument is taken as sp and that the two sizes are kept in proportion.

I will pass 16f and 14f straight to setTextSize and keep the comment. That matches the same inline-the-return cleanup in the other utility and activity classes. Pulling the sizes into named constants would be a bigger change than this pass needs. The behaviour stays the same, so a check only needs to confirm that a selected tab still shows 16sp bold and an unselected one 14sp normal.